In the reserve-orders tab, an empty first page shows the login page rather than the normal "no data" page, so users with no reservations look logged out. Loading also starts at view creation rather than at the point the base fragment intends. An empty list should show the empty state.

Right now OrederReserveFragment calls showCallback(LoginActivity.class) when the first page comes back with zero items. LoginActivity sits in the callback.load package next to EmptyCallback, ErrorCallback and TimeoutCallback, which are all registered with LoadSir. So passing LoginActivity.class switches the page to the login callback rather than the empty one. The fix is to show EmptyCallback.class and import that class in place of LoginActivity. The sibling fragments OrederEndFragment and OrederAllFragment contain the same mistake and need the same change. An empty first page still creates no adapter, so whatever adapter already exists, possibly null, is still set afterwards. That part stays as it is.

The fragment also starts loadData() from onViewCreated. BaseFragment2 probably offers onResult(View) as the hook where the load-state layout is already in place. Starting the load there puts it in step with the other order fragments, OrederWaitFragment included. I still need to check that onResult always runs once per view. A test should assert that an empty response shows EmptyCallback, not the login callback.